When a post is deleted from a post list, the list lowers the post count and re-titles the tabs only if it is hosted by the personal home page, because it checks for that exact activity. The post list should instead work with any page that keeps post counts and tab titles. Then it stops depending on the personal page, and other hosts can reuse it.

Right now PostListFragment, after removing a deleted post from paging, checks `activity is PersonalHomeActivity`. If postCount is above zero, it decrements it, and it goes on to use the activity's counts, titleAdapter and header binding. PersonalHomeActivity holds ingCount, postCount, successCount and a nested TabTitles class. So the fragment imports the concrete activity, and every count update is tied to that one class. I'd rather describe what the fragment needs as a small contract, PostCountHost, in the personal package. It carries the three counts, titleAdapter and mBinding. TabTitles moves into that interface so both sides share one type.

PersonalHomeActivity then implements the interface. Its counts, titleAdapter and mBinding become overrides. mBinding keeps its `binding!!` getter, so reading it before onCreate sets binding still throws, as it does now. The fragment swaps its import and type check to the interface and keeps the `> 0` guard. Anything else that refers to `PersonalHomeActivity.TabTitles` probably still needs a look and should move to `PostCountHost.TabTitles`. A test should delete a post under the personal page and check that postCount drops by one but never goes below zero, and that the tab titles update.